The home screen's navigation drawer gives no way to reach the artist browser, and its chord-dictionary entry does not open the dictionary. Picking "Artists" in the drawer should show the artist browser under an "Artists" title. Picking the dictionary entry should open the chord dictionary. Users should be able to reach both features from the menu.

In HomeActivity, the drawer click handler decrements the clicked position into `level` and then switches on it. No branch shows BrowseArtistFragment. The branch that starts DicoChordsActivity sits at case -2. Yet the guard `level != selectedPosition || level == 4` already treats 4 as the one level that always re-runs, so the dictionary branch is probably meant to be 4. The artists test gets around this by placing BrowseArtistFragment into R.id.container directly, so it never exercises the drawer.

I'll move the dictionary branch to case 4 and update the comment about recording `selectedPosition`. Then I'll add a case 5 that replaces the container with BrowseArtistFragment and sets the title to R.string.Artists, the same pattern the other in-place sections use, rather than launching a new activity. I still need to check that the drawer's adapter really puts these entries at positions 5 and 6. Because `selectedPosition` is still recorded for 4, reselecting the section shown before the dictionary reloads it.

The artists test should click position 6 and run pending transactions. It should then assert that the container holds BrowseArtistFragment and that the action bar title equals the Artists string. After that, it checks the letters and grid as before.